On a device whose default language is Turkish, the `adTypeName` builtin returns a wrong ad type name. The name should always be the plain lower-case English form, such as "interstitial", whatever the device language, so scripts that compare it keep working everywhere.

The `adTypeName` bridge function takes the Integer at index 0 and maps it through `ISAdQualityAdType.fromInt`. It then returns the constant's `name().toLowerCase()`. That no-argument call uses the default locale. Under Turkish, the capital I lowers to a dotless ı, so INTERSTITIAL comes out as a string that is not "interstitial". Any caller comparing it against a fixed string then fails.

The fix is to lower-case with an explicit `Locale.ENGLISH`, which keeps the mapping stable. I prefer that to setting the locale elsewhere or writing a hand-built lookup table, because it keeps the existing comment's promise (AB_C gives "ab_c"). Other `toLowerCase`/`toUpperCase` calls in the bridge code probably need the same look.

The test should set the default locale to "tr" and invoke `adTypeName` with 1. It should assert the result is exactly "interstitial". It must restore the previous default in a finally block so other tests are not affected.